On the picture detail screen, a long description is never collapsed. When it runs past four lines the "more" label shows up, but the description still displays in full, so the label does nothing useful. Long descriptions should be cut to four lines while the label is visible.

Right now a posted Runnable on tvFeedPictureDetailDescribtion checks getLineCount() after layout. When the count is above 4, it makes tvFeedPictureDetailMoreTitle visible and then calls setMaxLines(4) on that same label instead of on the description. So the one-line "more" label gets the limit, and the description keeps all its lines. The check and the visibility toggle are correct. Only the target of setMaxLines is wrong, so the fix is to call it on tvFeedPictureDetailDescribtion. The comment above the block, which describes the mistake, needs updating to say the description is collapsed.

Because the line count is read before the limit is applied, the four-line cap itself doesn't change the result of the check. Descriptions of four lines or fewer still hide the label and are left alone. Whatever the label's click handler does to expand the text probably needs a look, to confirm it lifts the limit on the description and not on the label. A test should pin down two cases. A description longer than four lines ends with four lines and the label visible. A short description keeps its full text and the label is GONE.